The home screen ad carousel has only two ads and stops at the ends: it cannot swipe or auto-advance past the last ad back round to the first. The carousel should loop without end, so that paging past the second ad shows the first again. Tapping any ad should still open the right ad's detail page.

Today the adapters report a fixed count. ImagePagerAdapter returns 2 and AdPagerAdapter returns the list size. Page positions index the ads directly, so the pager has real ends. AdPagerAdapter already has an isInfiniteLoop flag and getPosition, but getPosition wraps modulo a `size` field rather than the list. The click listener also reports the raw position, not the wrapped one. My plan is to make the count Integer.MAX_VALUE while looping, and in AdPagerAdapter only when the list is non-empty, which avoids a modulo by zero. Every image load and every adClick in AdPagerAdapter goes through getPosition. The home screen then starts near the middle, and the home test pins that start at Integer.MAX_VALUE / 2 - 1.

In this menu test, the raw view tag still holds the page position. So I move to page 2, one past the last of the two ads, and click the view tagged 2. The detail activity should still start, which shows the wrap-around reaches ad 1. The auto-advance check of first + 1 stays as it is.